The turntable panel view is harder to read than it should be because several names mislead. The spin method's first parameter is called `resultIndex`, and its Javadoc says the same, but the value is a rotation angle in degrees, not a prize slot. Callers can easily pass a slot number and hit the "multiple of 45°" exception. Local variables also use the `m` field prefix, and the award view lookups carry redundant casts. I want these names and casts cleaned up so the code says what it means. Behaviour must stay exactly the same.

The most confusing part is `startDrawAnimation(int resultIndex, boolean isInfiniteRepeatCount)`. The existing comment already warns that the argument is degrees, not a slot, and that slot 3 is 135°. But the parameter name and the Javadoc `@param resultIndex` both say "index". The class also has a real field, `mResultIndex`, which gets set to -1 in the infinite branch just after `resultIndex = 360`. Having `resultIndex` and `mResultIndex` side by side while they mean different things invites mistakes. I'll rename the parameter to `degrees` everywhere it's used: the 45° modulus check, the reassignment to 360, the duration calculation with `DURATION_MILLIS_PER_DEGREE`, and the `RotateAnimation` end angle. I'll update the `@param` tag to match.

The local `RotateAnimation` in that method is named `mAnimation`. That reads like a field even though it's a final local. I'll rename it to `rotateAnimation` and carry the rename through the setup calls and `iv_pointer.startAnimation`. The same problem shows up in `loadPrizeList(List<TurntableLatticeInfoDto> mList)`: a parameter with a field prefix. I'll rename it to `prizeList`. Its three uses are the size comparison against `mAwardViewList.size()` and the `get(index)` call.

In the constructor area, each `findViewById` call is wrapped in an explicit `(TurntableAwardsView)` cast inside `Arrays.asList`. With the generic `findViewById` in recent Android SDKs, the type can be inferred from the assignment target. That only works if `mAwardViewList` is declared as a `List<TurntableAwardsView>`, and `loadPrizeList` assigns its elements to a `TurntableAwardsView` variable, so it probably is. I'll drop the casts.

One thing needs checking first. The generic signature `<T extends View> T findViewById` has to be available through `BaseAppView`'s hierarchy, and `Arrays.asList` inference has to land on `TurntableAwardsView`. If `BaseAppView` defines its own non-generic `findViewById` returning `View`, removing the casts won't compile. Then I'd keep them or type the call explicitly. I'll confirm the build's compileSdk and the base class before relying on inference.

I'm deliberately not changing any logic. The 45° check still runs before the infinite case overrides the value with 360. `mResultIndex` still resets to -1 only in the infinite case. Duration is still degrees times the per-degree constant. The recovery runnable is still removed before `isDrawing` is set. The Javadoc link to `notifyResultIndex(int)` stays as it is, because that method really does take a slot index. I'm also leaving the `min` computation in `loadPrizeList` alone apart from the rename, to keep this change a pure rename.

Since only parameter and local names change, existing callers are unaffected. Java call sites don't depend on parameter names, and no other files change. It's still worth a quick look at callers that pass a slot number where degrees are expected. The rename doesn't fix those, but it makes them easier to spot. A test, if there is one for this view, should pin down that `startDrawAnimation` rejects values that aren't multiples of 45 with `IllegalArgumentException`. It should also check that a non-infinite call with a given angle produces a duration of that angle times `DURATION_MILLIS_PER_DEGREE`. And it should check that a second call while drawing is ignored. All of that should be identical before and after the change.